The image gallery needs to build again: the pager must still be told which zoomable image is in front when the primary page changes. Swiping and zooming depend on that, and the current assignment no longer type-checks against what the URL image view returns.

In the gallery adapter's setPrimaryItem, I cast the container to GalleryViewPager and the page object to UrlTouchImageView. Then I store imageView.getImageView() in pager.mCurrentView so the pager knows which view is in front. That field is typed as TouchImageView. The accessor probably now hands back a broader view type, so the plain assignment no longer compiles. I still need to confirm the exact return type in UrlTouchImageView.

I could widen mCurrentView in GalleryViewPager instead. But the pager probably relies on TouchImageView-specific behaviour for zoom and pan, so widening would just move the casts there. Changing the accessor back would undo whatever the other change needed. So I add an explicit (TouchImageView) cast at this one spot and import TouchImageView. The risk is a ClassCastException if UrlTouchImageView ever wraps something that is not a TouchImageView. I will check that it always builds one. A test should swipe between pages and check that mCurrentView matches the visible page and that zoom still works.